Several host tests for the plan template form check user-facing messages only by prefix: "tip: 当前模板中…", "error: Excel中不能存在…", "success". The export check does the same, looking at the start of the raw JSON string. So a message that gets cut short, loses its ending punctuation, or gains extra text still passes, and the export check breaks if key order or formatting in the JSON changes. The tests should pin the exact message text. The export check should look at the meaning of the sheet, namely that the first two columns are tasknumber then taskname, not at how the string happens to be written out.

In PlanTemplateJobsTest the assertions on view.messages and last(view) use startsWith. The project-kind warning is checked without its closing clause. The "error: Excel中不能存在任务业务类型不为成果" check stops partway through the sentence. The save check only confirms that the last message begins with "success". A prefix match lets a broken message pass as long as its first words are right: a missing trailing clause, a wrong full stop, or a message built from two pieces where one is dropped. Sibling suites have the same gap, and they are being tightened in the same way, so I want this file to match them.

For the three message checks I switch to assertEquals against the full strings the host produces. These are "tip: 当前模板中的任务项与项目分类管控设置的项目阶段不一致，请调整模板，获取最新项目阶段。", "error: Excel中不能存在任务业务类型不为成果，但存在成果文档数据。" and "success: save succeeded". I still need to check each against the message source, so the expected text matches what is emitted character for character, including the full-width comma and full stop. One check stays a prefix test on purpose: the negative one that scans later messages with anyMatch(m -> m.startsWith("success")). It asks whether any success message appeared at all, so a prefix is the right question there.

The export assertion compares the start of the serialized sheet, including the cellValue "PROPOSALSTAGE_S" and the exact spacing of the JSON. That ties the test to how the serializer orders fields, which is not what the test cares about. I parse the string with fastjson (JSON.parseArray), take the first row, and map its first two entries to columnKey. Then I assert they join to "tasknumber,taskname". That needs imports of com.alibaba.fastjson.JSON and JSONObject; Collectors is already imported. I drop the first cell's value from the check, because the column order is the contract here. The contains check that excludes achievementnode and relevantdoc stays as a substring check, because absence does not depend on formatting.

Edge cases: if the first row of the exported sheet has fewer than two columns, limit(2) gives a shorter join and the assertion fails with a clear diff. That is what I want. The row-count assertion after the bad import (7 names) stays the same. The full-string checks now fail on any wording change, which is the point of the change. Anyone who edits a message will have to update the test on purpose.